DataWrapper still uses a project-local helper, RuntimeChecks.areEqual, for its equality check. Other code across the project now uses the standard Kotlin runtime intrinsics for such checks. Move this file onto the shared Kotlin equality helper so equality checks are uniform and no longer depend on a separate local copy.

DataWrapper reads the current UiState from a MutableStateFlow. It branches on whether the state is Done, equals Initial.INSTANCE, is Failed, or is Running, and throws NoWhenBranchMatchedException otherwise. The Initial comparison goes through RuntimeChecks.areEqual, which is the only dependency this file has on the runtime package. Other files are moving the same kind of calls, such as Checks.areEqual, Checks.checkNotNullParameter and k8.k_2.a, to Intrinsics. I'll do the same here by switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual.

Behaviour should not change. Intrinsics.areEqual is null-safe and falls back to equals, and the local helper probably did the same, though I still need to confirm that. Once all callers have moved, the RuntimeChecks class may have no users left. I'll look for any remaining references before deciding whether to remove it. A test should drive the flow through Initial, Running, Failed and Done and check that each state still takes the same branch.